When an agreement change audit leaves the agreement with exception markup rate rows, the commodity center is asked to sync the exception prices. Its response is only logged today, so a failed sync goes unnoticed and the audit carries on as if the prices were synced. The audit should instead fail and report the commodity center's error code and description whenever the sync is not successful.

In the audit path, after the exception markup rates are queried through `exceptionMarkupRateMapper.getList`, the code builds a `UccAgrExtPriceSyncAbilityReqBO` and calls `uccAgrExtPriceSyncAbilityService.dealAgrExtPriceSync`, but only when that list is non-empty. The returned `UccAgrExtPriceSyncAbilityRspBO` is serialized into a log line and then ignored. The comment above the block says so outright. As a result, when the commodity center rejects or fails the sync, the agreement side carries on and the two systems drift apart with no signal to the caller.

I'll compare `getRespCode()` against "0000" and throw a `BusinessException` that carries the response's code and `getRespDesc()`, so the caller sees the downstream reason rather than a generic message. Putting "0000".equals first also means a null code counts as a failure instead of throwing a NullPointerException. If the response object itself were null, the existing log line would be reached first, and `getRespCode()` would then throw. That case probably does not occur, but it still needs a look. I'll keep the check inside the non-empty branch, since no call happens otherwise, and update the comment to describe the new behaviour. Whether throwing here rolls back the earlier writes depends on how the surrounding transaction is configured, and that still needs checking. A test should stub the sync service to return a non-"0000" code and assert that a `BusinessException` carries that code and description. It should also confirm that "0000", or an empty markup list, lets the audit proceed.